Requests to the chat server sometimes never complete. Every call sends its message first and only then starts listening on the update stream for the reply with that id. The stream keeps no replay, so a fast reply is lost and the call waits forever. The same race affects topic creation and the topic list. Fetching a topic's message history also never reports completion, because the completion reply never reaches the code that waits for it. Every request should reliably get its own reply, however quickly the server answers.

Almost every request method in TinodeService works the same way. It takes an id from getNextId, calls awaitConnectionProceedRequest to send the message, and then calls getServerCtrl(id), getResponseMeta(id) or getServerMeta(id), which look for the matching reply on updatesFlow. updatesFlow has no replay. If the server answers before that lookup has subscribed, the reply is gone and the caller waits on something that will never come. This covers subscribe and unsubscribe, the fnd calls, the topic desc and participant queries, set-mode, invite, delete, the paged topic fetch, and blockUser. The two flows that do subscribe in a chain (the topics fetch and createTopic) send from onStart. onStart runs before the upstream shared flow is subscribed, so they have the same gap.

The fix is to start listening before the message goes out. I'll add one private helper, awaitReplyTo(message, rethrowError, awaitReply). It opens a coroutineScope, starts awaitReply in an async with CoroutineStart.UNDISPATCHED, then sends through awaitConnectionProceedRequest and awaits the result. UNDISPATCHED runs the waiter inline until its first suspension, and for a shared-flow collection that should be the point where it is already subscribed. This only holds if getServerCtrl and the meta helpers subscribe before they suspend on anything else. I still need to check that. If sending throws, the scope cancels the waiter, so nothing leaks. I want one helper rather than restructuring each call site, because the call sites all share the same send-then-wait shape. For the two chained flows, switching onStart to onSubscription is the smaller change, since onSubscription runs after the collector is registered.

blockUser sends two messages with the same id and waits only around the second send. I keep that shape and update the comment: the ctrl it gets is the first reply with that id once the second send is about to go out, and an earlier reply to the first message is still missed. I'm not trying to fix that here.

The history fetch in ChatMessagesController has a second bug. It filters getMessagesFlow for a ServerCtrl, but getMessagesFlow only passes ChatMessage, so that filter can never match and the returned flow never emits. It also subscribes only after getMessagesForTopic has sent. So I'll widen getMessagesFlow to pass ServerCtrl as well, and make the controller own the id. It needs getNextId to be internal. getMessagesForTopic gets an id parameter that defaults to getNextId(), and the controller calls getServerCtrl(id) directly, which probably also needs to be reachable from there. The controller takes the id first and registers the muted buffer under id.toInt(). Then it starts the ctrl wait UNDISPATCHED, sends, awaits the ctrl, and returns flowOf(!chatMessages.containsKey(chatId)). The existing comment has the values backwards: an entry still present gives false, and a removed and saved entry gives true. I'll correct it.

Widening getMessagesFlow is a visible change. Any other collector that assumes it only sees ChatMessage needs a look, because it will now also get ServerCtrl values.

A test should use a fake connection that emits the reply synchronously, while the send is still in progress. For that case it should check three things. A ctrl-based call and a meta-based call both return the right result instead of hanging. createTopic completes. The history fetch emits exactly once, false while the entry is still buffered and true once it has been saved. It should also check that an error thrown during send with rethrowError set comes back out of the helper.